The core message-reading and writing API now uses new names: the protocol-version setter, the per-field type reader, and the methods that enter and leave a nested section on byte sources and sinks. This message class and its sibling message classes still call the old names, so they no longer build against the core. Every message class should use the current names consistently and keep exactly the same wire behaviour: the same version handling, the same field order and widths, and the same nesting. Existing payloads must keep decoding as they do today.

The constructor of UserGuildUpdate reads a ByteSource in three ways. An empty source is marked V1 through setProtocolVersion and returns with defaults. A leading 42 followed by three zero bytes is also marked V1 through setProtocolVersion and reads the legacy layout. The 43 path walks fields in position order, and each field runs through a switch on readFieldTag(16, byteSource) - 1, except the discarded long in guildInfo, which uses readFieldTag(32, byteSource) - 1. Case 0 reads the field and case 2 ends the message. The guildInfo field and the basicInfo inside it are each wrapped in byteSource.beginBlock() and endBlock(). On the writing side, byteSink.beginBlock() and endBlock() wrap guildInfo.writeCompact.

I need to move all of these calls to the renamed core API. setProtocolVersion becomes setVersion, readFieldTag becomes readFieldType, and beginBlock/endBlock become beginNested/endNested on both the source and the sink. The sibling classes need the same change, including WarRankingsRow, WarRankingsTier and CryptOpponentData. They use the same calls, sometimes with a `- 1` offset and sometimes switching on the raw value, as CryptOpponentData does. More message classes probably follow the same pattern, and a project-wide search for the old names should find them.

I considered keeping the old names as deprecated forwarding methods in the base class so the message classes could move over gradually. I'm not doing that because it leaves two vocabularies for the same operations, and the generated-style readers here are long and repetitive enough that mixed names would be confusing. A straight rename at each call site is mechanical and easy to check. It also keeps every argument as it is.

Those arguments are the part I have to watch. Each readFieldType call must keep its width argument. The discarded long in guildInfo is read with 32 while every other field uses 16, and if that changed, every later tag would be read from the wrong position. Each `- 1` offset and each case number must stay exactly as it is. The nested pairs must stay balanced. basicInfo opens and closes inside the first guildInfo field, and guildInfo closes only after seasonWarsWon. In the writer, the begin and end calls must still surround writeCompact with nothing moved between them. I'm not changing any control flow, so the legacy path and the early returns behave as before. The writer has a comment that still refers to beginBlock and endBlock by name, so it needs a look and probably a reword so it doesn't point at methods that no longer exist.

Beyond the message classes, I still need to confirm the core class and the ByteSource/ByteSink types actually expose the new names with the same signatures and semantics. I'm inferring that from the call sites and haven't checked the definitions. Any helper, such as readFull in the siblings, that calls the old names internally has to move as well.

Tests should pin the wire behaviour rather than the names. An empty source should yield a V1 message with default fields. A 42 plus three zero bytes should yield V1 with guildId read. A message written through the compact writer and read back on the 43 path should reproduce guildInfo, including the nested basicInfo name, level and tier, the derived copies such as definition.name and description, and the fields after the discarded long. A truncated payload that ends inside guildInfo should leave the remaining fields at their defaults without throwing. Running the same round-trip checks over the sibling classes guards against a missed call site or an unbalanced nested pair.